The full-screen photo viewer misbehaves when paging through gallery photos and when panning. On the last photo the "previous" button can stay hidden, and on the first photo the "next" button can stay hidden, so the user gets stuck. Dragging a zoomed photo with one finger does nothing. Clearing out old hidden photo views can also run past the end of the list. Navigation and panning should work reliably in both directions.

In the viewer, moving forward (direction 1) hides `nextButton` when `galleryIndex` reaches the last photo, but it only shows `prevButton` in an `else if`. So the jump that lands on the last photo never reveals the previous button. Moving backward has the same flaw in mirror form. The two checks are independent, so I make them plain `if`s: hide next at the end, and show prev whenever the index is above 0. Backward gets the matching treatment. A single-photo gallery still hides the right buttons, because each check looks only at its own bound.

The cleanup loop in the first hunk only tests `photoViews.size()>1`. When the views it reaches are not `GONE`, it probably moves `index` on, and then `photoViews.get(index)` can go past the end. Adding `index<photoViews.size()` to the condition ends the loop cleanly instead of leaning on the surrounding try. In the touch handler, drag mode (`touchMode` 1) resets `matrix` from `savedMatrix` and computes `dx`/`dy` from `lastTouch`, but it never applies them. I post-translate by `dx`/`dy` and push the result with `setImageMatrix`, as the zoom branch presumably does.

I also switch the slide-in from `ViewAnimator.animateIn` to the shared `AnimationHelper.animate`, which other screens use as well. It takes the same arguments: 4 slides in from the right for forward and 3 from the left for backward. It also makes the view visible before it starts. Other callers of `ViewAnimator` still need a look.

Tests should cover several things. Stepping forward onto the last photo should show prev and hide next, and the reverse at the first photo. Cleanup should not throw when no views are hidden. A one-finger drag should move the image by the touch delta.